In both the outdoor and indoor URL providers, the tile identifier is held in a variable named only `ti`. That name is cryptic and makes the URL-building code and the face-part helper harder to read and review. I want a descriptive name used the same way in both providers. Generated tile URLs must stay exactly the same.

In the outdoor provider, `getTileUrl` builds the path from three three-character slices of `mPanoIdClose`, the tile face, the resolution's URL id and a face-part string. That face part comes from the private `getTileFacePart`, which returns the position modulo 2^splitFactor followed by the position divided by it. The indoor provider has the same helper and a similar `getTileUrl`. In every one of these places the `TileIdentifier` is called `ti`, which tells the reader nothing. I'll rename it to `tileId` in both methods of both providers, so the two files stay consistent and read the same way.

This is a rename and nothing more. I'm deliberately not moving the duplicated `getTileFacePart` into a shared place, even though the identical bodies invite it. That would be a structural change with its own review cost, and it's better done separately. The arithmetic, the format string and the order of the parts all stay as they are, so there are no new edge cases. The useful test pins the face-part output against the documented examples: split factor 1 with position 2 gives "01", and with position 3 gives "11". It should also check that a full outdoor and indoor URL come out exactly as before.